Every place that emits a layout node by hand spells out the same sequence using cryptic references such as I.q_2.d, P0.j_2.b, P0.j_2.f/e/g/d and f1.o_2.o, and wraps each property write in a long fully qualified Updater construction. In the aligned-content lambda this happens twice, almost word for word. The code is hard to read, and it is hard to tell which setter does what. I want these node-building steps to go through readable, shared names across the codebase, with exactly the same nodes, properties and write order as today.

Right now both branches of AlignedContentLambda build the same box by hand. Each one pads a modifier, adds HorizontalAlignElement with r0.c_2.y, gets a measure policy from I.q_2.d(r0.c_2.a, false), reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. Then it calls startReusableNode, and either createNode with the P0.j_2.b factory or useNode, depending on inserting. After that it writes four properties through Updater<ComposeUiNode>(composerImpl).set. These are the policy with P0.j_2.f, the local map with P0.j_2.e, the key hash through f1.o_2.o with P0.j_2.g, and the modifier with P0.j_2.d. It then invokes content and calls endNode. The second branch differs only in its starting modifier, I.B_2.a.a(false) padded with a0.j_2.g.

The real problem is readability. Nothing in I.q_2.d or P0.j_2.f says "box measure policy" or "set measure policy". The same block is repeated in SwipeContentLambda, InAppImportContent and PostEditorContent, each copy with its own fully qualified Updater boilerplate. A reader has to work out again, at every site, which of d/e/f/g is the modifier, the locals, the policy or the hash setter.

I plan to use one shared holder, LayoutNodes in app.compose. It exposes the factory as Constructor, the setters as SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus boxPolicy, a set(composer, value, setter) helper, setHash, and columnScope in place of I.B_2.a. I could fold the whole emit sequence into one helper that takes the modifier, the policy and the content. The call sites make that awkward, though. PostEditorContent and InAppImportContent keep comments tied to individual steps, and the conditional key-hash write sits inline next to inserting and rememberedValue. So I keep the step-by-step structure and only rename what each step refers to. That keeps the change mechanical and easy to check against the current order.

The order and the conditions must not move. startReusableNode comes first, then createNode(nodeFactory) when inserting or useNode otherwise. The policy, the locals, the conditional hash (written when inserting or when rememberedValue() differs from keyHash) and the modifier follow, and content and endNode come last. This file passes composerImpl to the Updater, while SwipeContentLambda and InAppImportContent pass composer and PostEditorContent passes impl. Both are the same object cast to Composer, so LayoutNodes.set taking a composer is fine either way. boxPolicy must keep both arguments unchanged, r0.c_2.a and false here. The comment in the second branch that names I.B_2.a.a(false) should then name columnScope, so that it matches the code.

Beyond this file, the other three sites change the same way, and those that lack the LayoutNodes import from app.compose need it added. I still need to check how this file gets that import. Other unshown files with the same pattern probably need the same treatment. I also need to confirm that each LayoutNodes member forwards to exactly what it replaces, so that behaviour stays identical.

A test should compose each branch of AlignedContentLambda in both the inserting and the recomposing path. It should assert that a single node is produced with the expected box measure policy and horizontal alignment, and that the content lambda runs inside that node. It should also check that the composite key hash is rewritten when rememberedValue differs from the current hash, and not when they match on recomposition.